In the Baidu hot-list widget, the callback that handles the hot-list response stores the response body in a local variable with an unclear name, `notifyrixiedata`. The name says nothing about what the variable holds, which makes the success and failure paths harder to read and review. The variable should get a name that plainly says it is the response body. Behaviour must not change.

Right now `onResponse` reads `response.body()` into `notifyrixiedata`. It shows the failure toast and leaves the cache and UI untouched when the HTTP code is not 200 or the body is null. Otherwise, if `getCode()` is 0, it writes `data_update_time` and the Gson-serialised `getData()` list into prefs and refreshes. A non-zero code only toasts `getMessage()` when `needToast` is set. The logic is fine; the name is the only problem. `body` mirrors `response.body()` exactly and reads naturally in every place it is used. A more domain-specific name like `hotList` would blur the difference from the `data` list taken out of it. The same cleanup of unclear locals is happening in the other widgets, so this stays a pure rename.

The edge cases stay the same. A null body is still checked before any dereference, and the `catch (Exception)` path is untouched. I need to replace all five occurrences: the declaration, the null check, `getCode()`/`getData()`, and `getMessage()` in the else branch. The name must not clash with anything else in the callback's scope. No test logic changes. An existing test of the 200/code-0 write, the non-zero toast, and the non-200 no-write paths would pin down that the behaviour is identical.